A few helper methods in the plugin activity, getExternalStorageDirectory, the launch helper and shareFile, put values into local variables that are used once and then dropped. This makes small methods longer than they need to be and harder to scan. I'd like them tidied up so the intent is obvious at a glance, with no change in behaviour for the Unity side that calls them.

getExternalStorageDirectory stores Environment.getExternalStorageDirectory().getPath() in a local called path only to return it at once. The launch method, when isMeDestroyed is true, builds an Intent for PluginTest into myIntentActivity just to pass it to curAct.startActivity. In shareFile, fileToShare and uri are set up before the share intent exists, and uri is only read much later, in the EXTRA_STREAM put. None of these locals is read twice or changed in between, so I can inline each expression where it is used and the same calls happen with the same arguments.

There is one ordering detail. new File(filename) and Uri.fromFile move from before the ACTION_SEND intent is made to the EXTRA_STREAM call. Those constructors do not touch the filesystem, so the move changes nothing the caller can see. The subject and text puts stay guarded by their null checks, and the chooser title stays "Share". The signatures stay the same, which matters because Unity probably calls these static methods by name through JNI. After this, the File import is still used in shareFile. Since nothing should behave differently, a quick manual share and launch from the Unity side is enough to confirm the chooser still shows up with the file attached.